The cache read and write paths in CachedFileSystemStorageManager leak file handles. If building the object stream or reading or writing the object throws, the underlying file stream is never closed. Repeated cache failures can exhaust descriptors or leave cache files locked. Streams should always be released.

Right now the load method opens a FileInputStream on cacheFile, wraps it in an ObjectInputStream and calls readObject. It closes the wrapper only on the happy path. The save path does the same with FileOutputStream, ObjectOutputStream and writeObject. Both methods catch Exception broadly: load swallows it and returns null, save prints the stack trace. So a corrupt or truncated cache file, a ClassNotFoundException or an IOException in the ObjectInputStream header read skips the close and leaves the file stream open until GC. That repeats on every attempt and can keep the file locked on some platforms.

I'll wrap the object-stream work in a try/finally that closes the raw fis/fos. That keeps the existing catch blocks and the null return unchanged. Closing an already-closed file stream after in.close() or oos.close() is harmless. Try-with-resources would also work, but the explicit finally is a smaller change and probably suits the project's language level. A test should feed a corrupt cache file and check that load returns null and the file can still be deleted or rewritten.